The WAV header code in the voice recording export uses misleading names: the value holding 16 is called bits per channel, and the value holding 1, which is really the channel count, is called bits per sample. The output is correct today, but anyone changing bit depth or channel count could easily get the header wrong. The names should say what the values are.

When building the WAV bytes, the code defines bitsPerChannel as 16 and bitsPerSample as 1, then computes bytesPerSample as bitsPerSample * bitsPerChannel / bitsPerByte. It writes bitsPerChannel into the bits-per-sample field at 8 * 4 + 2. The arithmetic comes out right because 1 × 16 / 8 is 2 whichever name goes with which number. But the names are swapped against what WAV calls these fields. The 16 is the bits per sample, and the 1 is the number of channels, as the comment "1 × 16 / 8 = 2 bytes per sample" already suggests.

I'll rename the 16 to bitsPerSample and introduce channels for the 1. bytesPerSample then reads as channels * bitsPerSample / bitsPerByte, and the bits-per-sample header byte is written from bitsPerSample. Values stay 2 and 16, so the file produced should be byte-for-byte identical. That is what a test should check: for a fixed buffer and sample rate, the output matches what the current code produces, with 2 at offset 32 and 16 at offset 34. I should also check whether the channel-count field elsewhere in the header is a hard-coded literal. If it is, it probably ought to use channels too.